The shop verification submit sends shop-info fields (name, contacts, phone, address, license photos, ability) that no longer fit the form. It should send the staff's store binding instead: store, role, whether they are store staff, department, post and role id, in the agreed order.

Today the model's postShopVerifyInfo takes name, contacts, phone, address, businessIdPhotos and ability and passes them straight to MyService.postShopVerifyInfo. The contract declares the same method with a different naming again: keywords, city_id, district_id, address, brokerage_cat_id, phone. All six are Strings passed by position, so the two layers can disagree on meaning and it still compiles. The form now collects store binding data, so both signatures have to carry storeId, role, isStoreStaff, departmentId, postId and roleId.

I keep six String positional parameters instead of moving to a request object. That keeps the change small and matches how the method is called now, though it keeps the swap risk the comments warn about. So I use the same order in the contract and the model, and I update the contract's comment to name the new ids. MyService's declaration and its form field names still need a look so they follow this order too, along with the presenter call site, which probably still passes the old values. A test should mock the service and check that each argument reaches its matching slot. Using six different values makes any reorder show up.